The hand-written binding classes, EditorMagicItemBinding among them, pass BindingDefaults.defaultComponent when they inflate their layouts. They should instead use the data binding library's own default component, so these bindings follow the same default as the rest of data binding and do not depend on a helper of their own.

Right now EditorMagicItemBinding.inflate(inflater, parent, attachToParent) calls ViewDataBinding.inflateInternal with R.layout.editor_magic_item and BindingDefaults.defaultComponent. That is probably a project-level holder. It is a different source of truth from whatever is set through DataBindingUtil, so if someone installs a default component there, these bindings would miss it. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll pass that and import androidx.databinding.DataBindingUtil. I prefer this to keeping the holder and syncing it, because that would mean keeping two defaults aligned.

The same edit applies to every binding that references BindingDefaults. That includes ExportTypeDialogBinding, ItemFileBinding, MyDraftItemBinding, MusicsDialogBinding and more. Afterward I need to check whether BindingDefaults has any users left before deleting it. The single-argument inflate overloads probably delegate, but I should confirm that. A test should inflate a binding after setting a default component through DataBindingUtil and check that the component the binding receives is that one.